The accessors on the MediaItem interface have names that don't match what they return. getImageUrl gives a subtitle, getLogoUrl gives a content id, getCategory gives a thumbnail URL, and isLocked gives public availability. Call sites like the episode list item read as if they show an image URL as the title or key history by a logo. The accessors should be named for what they return, so the code says what it does and new code doesn't misuse them.

EpisodeListItemView sets its title text from item.getImageUrl(), and it looks up VideoHistoryCache using ((TemplateRelease)item).getLogoUrl(). The values are right at runtime. In ShowItem, getImageUrl returns description, and in the search adapter getLogoUrl returns the content_id column. Only the names are wrong. Patching comments onto each call site would keep the confusion alive. Renaming the interface methods fixes it at the source: getImageUrl becomes getSubtitle, getCategory becomes getImageUrl, isLocked becomes isPubliclyAvailable, and getLogoUrl becomes getContentId.

The risky part is the shuffle. getImageUrl now means something different, so every old getImageUrl call has to move to getSubtitle, and only old getCategory calls may take over getImageUrl. Otherwise a subtitle quietly turns into a thumbnail URL. This touches every implementer: ShowItem, both anonymous items in SearchSuggestionAdapter, and probably TemplateRelease and other files that still need a look. It also touches callers such as AppUtils' play intent and the rotator and detail tile views. In this class the comment on updateProgress should name getContentId. A test should pin down that the title shows the subtitle and that history lookup uses the content id.